The logging facade is still referred to by its old name, Logger2, across the codebase. The Kotlin files hide this behind an "as Logger" alias, and a few use other aliases such as ErrorLog or LogChannel. The Java bitmap helper class PageBitmaps cannot alias, so it calls Logger2 directly and names it in its class comment. We want every caller, Java and Kotlin, to refer to the facade as logging.Logger so the name is consistent and the numbered suffix goes away. Logging behaviour must stay exactly as it is.

PageBitmaps is a final class of static helpers that decode, render and cache page bitmaps. Its class comment promises that each method logs failures and returns null or a partial result instead of throwing. That contract runs through many try/catch/finally blocks. Each catch of Throwable, and in one place OutOfMemoryError, calls Logger2.log with the caught value. Each finally that closes a ZipFile-like jpegZip, an input or output stream, or a FileOutputStream does the same in its own nested catch.

The need is naming, not behaviour. Kotlin files can write "import logging.Logger2 as Logger" and never spell Logger2 at a call site. Java has no import aliasing, so this file names Logger2 on every call and in its Javadoc. Once the facade is known as logging.Logger, the Java side must change its import and every qualified call. Otherwise it stops compiling, or it keeps depending on a name we want gone.

In this file I switch the import to logging.Logger and rewrite each Logger2.log call to Logger.log with the same argument. I also update the class comment so it names Logger. I leave every catch clause and its order alone. In the branch that catches OutOfMemoryError, the log still comes before bitmap is set to null. In the general Throwable branch, the log still comes before the recycle of a non-null bitmap. The early "return bitmap" after logging in the scaling block also stays as it is. None of these blocks gains or loses a statement besides the rename. Keeping an alias class named Logger2 that forwards to Logger would avoid touching callers, but it leaves two names for one thing, and that is what we want to remove.

Across the Kotlin callers the edit is mechanical. "import logging.Logger2 as Logger" becomes a plain "import logging.Logger", and call sites read the same as before. Where a file used a different alias, as ErrorLog or as LogChannel, I keep the alias and only change the target, so those bodies stay untouched. One file reaches the facade by its fully qualified name, logging.Logger2.tree, to tag and log, and that becomes logging.Logger.tree. I still need to confirm that the declaration itself is renamed in the logging module. I also need to check that it exposes a static log(Throwable) callable from Java, probably through @JvmStatic on an object. Finally, I should grep for any remaining Logger2 references in other modules, tests or ProGuard/R8 rules that name the class.

A possible clash is a file that already imports some other class called Logger, such as a platform or third-party logger. The plain import would then collide. The aliased Kotlin files show the pattern to use in that case, and for Java I would need a qualified reference. I should check PageBitmaps' imports for that before editing. It probably has none, since the imports shown beside the logger name only app, stream and expunge types.

There is little new behaviour to test. The useful checks are that the project compiles with no Logger2 symbol left, and that a PageBitmaps failure path still reaches the logger. For example, decoding a missing or corrupt zip entry should return null and record the throwable through Logger rather than throw. An existing logging test that swaps in a fake tree would confirm that the renamed facade still routes to it.